The view models in this package declare their observable fields with a type named `m` and push updates through a method named `a`. Nobody reading or maintaining TranbankViewModel, or its sibling view models, can tell from those names what the fields are or how values reach observers. This makes the code hard to review, search and extend. The fields, getters and every emission should use the standard Android lifecycle live-data type and its setter by their real names. Observers and callers must see exactly the same behaviour and the same order of emissions as they do now.

TranbankViewModel holds three observable fields: statusLiveData, friendsLiveData and contactsLiveData. All are declared with a type called `m`, imported from android.arch.lifecycle, and created in initLiveData. In transfer and loadFriends, every state change goes through a call to `a(...)`. This covers the START marker before the token check, the result in onStateChanged, onSuccess and onResponse, and the ACCESS_TOKEN_EXPIRE and NO_NETWORK results from the refresher. The three public getters also return `m<...>`. The meaning of `m` and `a` is unclear from the names alone, which is the whole problem. Behaviourally, these fields act as the lifecycle package's mutable live data, and `a` acts as its value setter.

The fix is to name those things directly. I will import MutableLiveData, type the fields and getters with it, construct it in initLiveData, and replace each `a(...)` with `setValue(...)`. I choose setValue rather than postValue on purpose. The existing calls behave as immediate, in-order emissions, so the observer sees START, then any intermediate state, then the final result. postValue would defer delivery and could merge consecutive values, which would lose the START marker. The callbacks from refreshIfNeeded and ApiResponseCallback probably run on the main thread, since they already emit synchronously today. That threading assumption still needs a look, because setValue will throw if it is called from a background thread.

I also considered narrowing the getters to return plain LiveData, which would be the cleaner public surface. That would widen this change, though. Fragments or activities may call setValue on what getStatus, getFriendsLiveData or getContactsLiveData return, and each of those callers would need to be checked. So the return types stay as MutableLiveData, and the change is a pure renaming with identical behaviour.

A few behaviours should stay exactly as they are, and I should not disturb them. loadFriends emits the status first and then friendsLiveData with the same `friends` list instance every time. LiveData dispatches on every set, whether or not the value is equal, so observers still fire on each load. In transfer's onSuccess, contactsLiveData receives `friends` before the status is emitted, and that ordering remains. initLiveData still clears the defaults before adding them, so calling it twice does not double the entries.

The same renaming applies across the other view models in this package that use this pattern: TransactionHistoryViewModel, EmqViewModel, EddaViewModel and probably others. Each needs its import, field types, constructions, getters and `a(...)` emissions updated in the same way. Every reference to `m` and `a` in those files must go. Otherwise the build fails or a stray call survives. I also need to check whether any observer code outside the view models refers to the old type name.

For tests, I would use an instant task executor so that setValue runs synchronously. I would mock the repository so that onTokenValid fires, then check that getStatus emits START followed by the callback's result. For loadFriends, I would check that the status is emitted before friendsLiveData, and that a second load emits the same list instance again. onRefreshFailed and onNoNetwork should yield ACCESS_TOKEN_EXPIRE and NO_NETWORK respectively, with no request made. Calling initLiveData twice should leave the default entries in `friends` without duplicating them.